When the screen that launched a message restore is closed, cancelling the restore job is treated as a failure. The error gets logged and published to the view model's error event, so users can see spurious error messages. Cancellation should end the work quietly and leave error reporting to real failures.

RestoreDeletedMessageJob runs the restore inside a try block. On success it calls resumePolling and publishes messageRestored. The catch clause takes any Exception, calls Logger.d on it and sets viewModel.error to an Event wrapping it. In kotlinx.coroutines, CancellationException is an Exception, so when the scope is cancelled mid-request this catch swallows it. The cancellation is then reported as a user-facing error and never propagated. Structured cancellation depends on that exception continuing upward.

I'll rethrow CancellationException at the top of the existing catch and leave the logging and error handling as they are for everything else. That is smaller than adding a separate catch clause, and it matches the same pattern being applied across the other coroutine jobs in the app. Other catch (e: Exception) sites probably still need a look. A test should cancel the scope during the restore and assert that error stays unset. It should also check that an ordinary failure still populates error.